The app never shows an app's store version. The scan list, the app info screen and the app detail screen each build a store page address but never fetch it, so the new version is always empty or "Not Available". Each of these screens should show the version the store page reports after its "Current Version" label. When the page can't be fetched or has no version, they should fall back to empty.

Today the scan task's getNewVersion builds a StringBuilder and throws it away. App_info_Activity's FetchVersionTask builds a url string and returns "". PlayStoreVersionTask in the detail activity builds the address through NativeAdBinder and returns "". Nothing is ever requested, so no screen can show a newer version. Rather than write three fetchers, I'll put one blocking helper in AdManager, which already holds the small shared app utilities. All three background tasks will call it with their activity and package name. The base address comes from the store_link string resource instead of a hard-coded host, with the package and "&hl=en" appended. That lets tests point the helper at a local server.

The helper runs a synchronous OkHttp call in try-with-resources, because callers are already off the main thread. A non-successful response, a null body or any exception yields "". To find the version, I match "Current Version", then one or more tags with optional whitespace, then capture the text up to the next "<" with surrounding whitespace trimmed. That copes with labels wrapped in nested div, span or b tags. The scan loop has to store the result in appinfo.newVersion. A test should serve a version for one package and a 404 for another, and check that the scan rows show the version for the first and "" for the second.